HairBean no longer fits the shared bean interfaces it implements. Its cache state uses a custom wrapper type, its key and VIP flag are plain methods, and it overrides id and isDomestic. The other beans are moving to a coroutine state flow for cache state and to Kotlin properties for key and isVip. HairBean needs the same shape so the module builds and the beans behave alike.

Today HairBean builds its cacheState with CacheStateFactory.create(0) as a CacheStateRef. It overrides id and isDomestic from its interfaces. It answers getKey() with big, and isVip() with pay > 0. MuscleBean and FontBean are being moved to a MutableStateFlow<Int> cache state, and MuscleBean to a key property. That suggests TagInterface and ItemLabels (or whatever declares these members) now expect cacheState as a MutableStateFlow<Int>, key and isVip as vals, and no longer declare id or isDomestic. I still need to check that against the interfaces. I could keep the factory and adapt it, but matching the other beans directly is simpler and keeps one representation of cache state across the module.

The meaning must stay the same. cacheState still starts at 0 and stays a body property, so it stays out of the parcel, equals, hashCode and copy. key still returns big. isVip is still true only when pay is positive, so zero and negative both mean free. id and isDomestic stay constructor vars, and the parcel order is untouched. Kotlin callers that call getKey() or isVip() must switch to property access. Java callers probably still see getKey() and isVip() as the generated getters, but I should look over them. Tests should cover these cases:
- a parcel round trip is equal to the original;
- key equals big;
- isVip is false at pay 0 and -1 and true at 1;
- a fresh bean's cacheState value is 0;
- two beans differing only in cache state still compare equal.